The GraphQL adapters build their response-key lists through a local collections helper. Some adapters call it with asList, others with listOf. Every adapter should build these lists the same way, using the standard Kotlin collections function, so the project stops depending on that helper for this.

VariantStockAdapter3 builds VARIANT_STOCK_KEYS with ListUtils.asList over a two-element array, "variantArticleId" then "unreservedStock". The sibling adapters mix ListUtils.asList and ListUtils.listOf for the same job. I want every one of them on kotlin.collections.CollectionsKt.listOf. That keeps them uniform, and once the remaining callers elsewhere are checked, the collections.ListUtils import can go. I am not writing a new helper or aliasing the old one, because the standard function already does what these call sites need.

The one thing that must not break is element order. The Javadoc says index 0 maps to variantArticleId and 1 to unreservedStock, and the fromJson branches rely on that. Both calls should keep the array order, and the field is still declared as a plain List. I still need to check the call sites for any that mutate or compare the list's type. A test should check that the key list holds exactly the same names in the same order, and that fromJson still sends each value to its matching field. The same change goes into the other adapters that use this import.